The custom views (RegisterCheckButton, AreaPessoalCheckBox, AreaPessoalEditText) still cast every findViewById result to its view type. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In RegisterCheckButton the constructor pulls frame, label and checkIcon out of the inflated container with findViewById, casting each to FrameLayout, TextView and ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts noise. I am dropping them and keeping the same IDs and the same assignment order. The following calls, such as label.setTypeface, are left as they are.

This only compiles if the project targets an SDK where findViewById is generic. I should confirm compileSdk before I rely on it. The cast-free form also works only because each result goes straight into a typed field. An inline use like passing the result to a method would still need a type. I am applying the same cleanup to AreaPessoalCheckBox and AreaPessoalEditText, including the view-level findViewById in setPasswordField, so the code stays consistent. Nothing new needs a test. Existing behaviour should be unchanged, and if a layout ID points to a view of a different type, the failure stays at the assignment, where the compiler still inserts the cast.